RetrofitHelper's StringRequestHandler callback is being turned from an interface into a class so that it can carry shared behaviour. Every screen that hands an anonymous handler to callAPI, including the edit-profile activity, still declares it as an interface implementation, so the project no longer compiles. These call sites need to be brought in line with the new callback type. The profile calls (resend email, update info, remove photo, upload cover/profile image, and the state, city and country lists) must keep handling their responses exactly as they do now.

EditProfileActivity makes seven network calls through RetrofitHelper(this).callAPI: resendEmail, updateUserInfo, removePhoto, uploadCoverProfileImage, stateList, cityList and countryList. Each one passes an anonymous `object : RetrofitHelper.StringRequestHandler` and overrides onSuccess(fullResponse, status, message). Some bodies do more than handle the payload. The resend path hides the progress dialog and shows a toast. The update path shows the server message whatever the status. The state list hides its spinner on every outcome. The country list caches fullResponse in the "CountryData" preference.

The handler type is becoming a class instead of an interface. In Kotlin, an object expression that extends a class has to invoke a supertype constructor. So `object : StringRequestHandler { ... }` stops compiling with the "this type has a constructor and must be initialized here" error. The fix at each call site is to add the empty constructor call, `StringRequestHandler()`. That only works if the new class has a no-argument constructor, which I'll confirm in RetrofitHelper before touching the callers. I also need the methods these objects override, onSuccess and any failure or error callbacks further down in each object, to be open or abstract there. Otherwise every `override` here fails.

I could instead keep the interface and give its members default bodies, which would leave all callers untouched. But the change to RetrofitHelper is already decided, presumably because the shared behaviour needs state or constructor logic that an interface can't hold. Adding a base class alongside the interface would leave two callback types for the same purpose. Updating the call sites is mechanical, and it keeps one clear contract.

Nothing inside the handler bodies should change. The progress dialogs, toasts, spinner visibility, the status checks and the preference write for country data all stay as they are. The only edit in this file is the supertype clause at the seven call sites. The other overrides in each object need a quick check against the class's signatures, since a parameter type that differs slightly from the old interface would now surface as a compile error.

The same pattern appears all over the project: DayCalendarViewFragment, XMPPChatMemberListAPI, UserAccountActivity, UserGalleryListFragment, SavedGridPostActivity, AddMobileNumberDialog, ReportGalleryDialog, NotificationSettingActivity, SeasonDetailViewActivity, ViewAllFriendPortalActivity, GalleryPostMediaListActivity, NewCreateShopItemActivity, AddCategoryActivity and probably more. I'll search for every use of `StringRequestHandler` so none are missed. Any Java callers would need `new RetrofitHelper.StringRequestHandler() { ... }`, which already has the same shape for both interfaces and classes. Those probably compile unchanged, but they still need a look.

The main check is that the whole module compiles with no remaining object expressions missing the constructor call. Beyond that, behaviour should be identical, so a test or manual pass on this screen should cover a few outcomes. After the state and city lists load, their spinners are GONE, including when status is false. The country list response still lands in the "CountryData" preference. Removing a photo and uploading a cover image still dismiss the progress dialog. If RetrofitHelper gains default failure handling through the new class, a failing call on one of these paths should confirm that dialogs are still dismissed rather than left on screen.